The cart tab misbehaves in two ways. On a device whose locale uses a decimal comma, such as German, tapping + or − on a cart row breaks the running total. It also breaks the amount that is stored and later parsed again. Separately, when a row whose quantity is 0 is reused for another item, it can keep showing the old count and minus button. Totals should stay correct in any locale, and zero-quantity rows should show no count.

The total is formatted with a DecimalFormat pattern of "######0.0" that takes its symbols from the default locale. The code then splits the result with indexOf(".") to separate the integer part from the decimal part. Under a comma locale the separator is ',', so indexOf returns -1 and substring fails or cuts in the wrong place. The stored total probably would not parse back either. I'll build the formatter with DecimalFormatSymbols for Locale.US so the separator is always '.'. I prefer that to searching for whichever separator the locale uses, because the stored string must also parse back with '.'.

In getView, when the count for a row is not above zero, the else branch only calls notifyDataSetChanged(). That does nothing to the recycled holder, and calling it from inside getView probably just triggers another layout pass. So a reused row keeps the previous item's cartnumber text and visible cutfromcart button. Instead, that branch should clear cartnumber and set cutfromcart to GONE.

Tests should cover two cases. First, switch the default locale to Germany around the +/−/+ taps, then assert the displayed total and the paid amount. Second, leave a row at 0 below another row, remove the upper row, and check that the zero row shows no count and its minus button is GONE.